The Parcelable creators in this code each call a local ParcelReader helper, and the method names drift from file to file: readHeader or validateHeader, readIntField or readInt, finish, finishHeader, validateEnd or ensureAtEnd. The ConnectionResult creator should read its parcel through the library's own SafeParcelReader, like the other creators are being moved to. It should also build ConnectionResult with a constructor that actually exists. The goal is consistent, predictable parcel reading across every creator.

Right now ConnectionResultCreator gets the end offset from ParcelReader.readHeader. It loops until the data position reaches that offset and dispatches on the low 16 bits of each field header: field 1 is the version code, 2 the status code, 3 a PendingIntent built with PendingIntent.CREATOR, and 4 the message. Unknown ids go to skipUnknownField. It closes with ParcelReader.finish and passes all four values to the ConnectionResult constructor. Each creator uses a different dialect of that local helper, so I am moving them all to SafeParcelReader. The mapping is validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. Unifying the local helper's names would be the other option, but the shared reader is the one the library types already rely on.

The ConnectionResult constructor I'm targeting takes only status code, PendingIntent and message, so the version code no longer goes into it. I still read field 1 with readInt so the position advances correctly. Only the value goes unused, and its local can stay. The loop shape and field ids stay the same, and so does skipping unknown ids. The other creators need the same treatment, and any remaining ParcelReader callers still need a look. A test should build a parcel with fields 1–4 plus an unknown id and check that status, intent and message come back. It should also check that missing fields keep their defaults (zero and null), and that a mismatched end offset is handled by ensureAtEnd.